The response adapters do not compile cleanly. They call listOf through the internal facade part CollectionsKt__CollectionsKt when they should use the public kotlin.collections.CollectionsKt. Their static fromJson_2 readers also call JsonReader methods that can throw IOException without declaring it. The adapters should build and behave as they do now.

Right now each adapter builds its RESPONSE_NAMES list with CollectionsKt__CollectionsKt.listOf. That class is the internal part behind the Kotlin collections facade, not the public entry point Java callers are meant to use. The public CollectionsKt class exposes the same listOf, so switching the import and the call gives the same list contents and order. That matters because the selectName indices depend on the position of each name. The other problem is that fromJson_2 reads through JsonReader, whose methods probably throw java.io.IOException. Java requires a checked exception like that to be declared, so I add a throws clause instead of catching and wrapping it, which lets the caller deal with I/O failures.

The same pattern repeats across many adapters (EmptyState, ExternalLinkItem, Bubble, Article and more), so each one needs the same two edits. Callers of fromJson_2 still need a look to confirm they declare or handle IOException. A test should check that the project compiles and that parsing sample JSON gives the same objects as before, including nulls for absent nullable fields like those in BatteryFragment.